Logging and unmatched-branch reporting are inconsistent across the app. Each screen or collector uses its own logger wrapper and error-reporter call name. Please move them all onto Timber and onto one shared way of reporting an unexpected `when` state, so diagnostics look and behave the same everywhere.

In this suspend lambda, the country code is logged through `logging.Logger2.log`. When `stopState` matches no known branch, the fallback calls `ErrorReporter2.reportUnexpectedState()` and returns null, which leaves journeyStopsState untouched. Other collectors and dialogs do the same job with `report()`, `unexpectedBranch()` and `reportUnhandledCase()`, and their logging wrappers have differently named methods. I want a single reporting call, `noWhenBranchMatched()`, at every fallback.

To keep the edit small, I alias Timber as Logger2 in the import. Call sites then only change their method name. The plain country-code message becomes `d`, since it is debug information. The fallback's behaviour is kept as it is: it still reports and returns null without touching state. The sibling files need the same import and method swaps. Any remaining callers of the old reporter names probably need a look too, before those names can be dropped. A test should check that an unknown state triggers `noWhenBranchMatched` and leaves journeyStopsState unchanged.